The GoToValuta group classes each name their form constructor parameter differently. This one uses `_form`, and its siblings use `formR` or `form`. That parameter is handed to `super` and to every Attr and Field each class creates. Because the name changes from class to class, reading, searching or comparing these near-identical classes is harder than it should be. I'd like every one of them to use the same name for that parameter. Nothing else about what the classes build or how they behave should change.

This class has two constructors. The one taking a single `String` name delegates to the array constructor with a null array, then sets `name` to a one-element array. The array constructor calls `super` and allocates `subNode` as a `Section[15]`. It fills slots 0–11 with `Attr` objects (ids 445 to 456) and slots 12–14 with a `Field__StandardBitBtn`, a `Field__StandardPanel` and a `Field__StandardString` (ids 457, 460, 463). The same form argument, currently `_form`, goes to `super` and to all fifteen sub-node constructors.

Nothing is broken at runtime. The need is consistency. GoToValuta13 calls the parameter `formR`, GoToValuta43 and the BLIVSFORSIKRING GoToValuta group call it `form`, and this class calls it `_form`. These classes are structurally almost identical, so diffing one against another or grepping for how the form root is passed gets noisy. I'm settling on `formRoot` for every one of them. It says what the object is: the root form the section tree hangs off.

I'm only renaming the form parameter, even though the others vary too. The section parameter is `_section`, `formRR` or `parent`, and the int is `_sid`, `indentLevel`, `index` or `visType`. Renaming all of them at once would be tempting, but it widens the change and invites arguments over which name fits the int's real meaning. That is unclear from these constructors alone. I keep this pass to one parameter so it stays a purely mechanical rename that is easy to review. I'm also not using plain `form`, so the new name stands out and can't be confused with anything the superclass may expose under that name. Whether `Group` has such a member still needs a look, but `formRoot` avoids the question.

The rename has to reach every use inside each constructor: the `this(...)` delegation, the `super(...)` call, and every sub-node construction. A missed occurrence won't slip through quietly, because `_form` will no longer resolve and the class won't compile. I'm leaving the odd layout where `subNode = new Section[15]` sits on the same line as the `super` call, and I'm leaving the existing comments alone. The remark that the name array is set only after delegation, so the superclass sees null, is still accurate, as is the note that the array length must track added members. Touching them would blur a rename-only change.

The other GoToValuta group classes get the same treatment: GoToValuta13, GoToValuta43, the BLIVSFORSIKRING variant, and the remaining ones in the family. Each one has to be covered so the convention actually holds. Their sub-node counts differ (15 here and in GoToValuta13, 16 in the other two), but that has no bearing on the rename. `buildRef` and the rest of the class body don't refer to the constructor parameter, so they need no edits.

A test should pin down that behavior is unchanged. Building this group through the single-name constructor should give a `name` array of length one holding that name. `subNode` should have length 15, with the same attribute names and ids in slots 0–11 and the same field types in slots 12–14. Each sub-node should carry the form instance that was passed in. If such structural tests already exist for these groups, running them unchanged is enough to show the rename is inert.